The node cache code in NodeManager is hard to read because of its parameter and local names. `saveServerId(i: Int)`, `pro`, `sp` and `linkedList` say nothing about what they hold, and `linkedList` is not even a linked list. It is a plain `List<ServerInfoData>` of servers fetched from the API. This is one file in a wider naming cleanup across the app. The goal is for these names to describe their contents so the save-and-inherit flow is easy to follow. No behaviour should change: the same rows are saved, the same default is chosen, and the same callbacks fire.

Right now `saveServerList` reads the current profile into `pro`, wipes every row with `delAllPro`, and hands both `pro` and `linkedList` to `updateCacheNode`. That function returns early on an empty list before it sets `nodeUpdated`. Otherwise it walks the list, skips entries with an empty `server_ip`, and saves each remaining entry through `saveServer`, which inserts a new Profile and extends it from `pro`. It keeps the first saved profile in `firstProfile` and the one flagged `default_server == 1` in `serverProfile`. The fetch callback also uses `linkedList` for `resp.data ?: emptyList()`. None of this is wrong. The problem is the names: `pro` is really the profile whose settings new rows inherit, `sp` is the profile just saved, and `i` in `saveServerId` is a server id.

I'll rename consistently through the whole file. `linkedList` becomes `serverList` everywhere, including the parameters of `saveServerList` and `updateCacheNode` and the local in `onSuccess`. `pro` becomes `baseProfile` in `saveServerList`, `updateCacheNode` and `saveServer`, which makes its role in `extendProfile` clear. `sp` becomes `savedProfile`. `i` becomes `serverId`. I'll also drop the throwaway local in `updateServerId` and assign `getServerId()` straight to `VpnPreference.connectedServerId`. The comments already describe the flow, so they can stay as they are. Restructuring, such as moving the empty check in front of `delAllPro`, would change behaviour and is out of scope, even though the comment points out that an empty list leaves the store wiped.

The one outward risk is named arguments. `saveServer` has a default parameter that I'm renaming, so any caller using `pro =` would break. It is private, so only this file's calls matter, and the call in `updateCacheNode` passes it by position. `saveServerId` is public, and its parameter name change would break any Kotlin caller that writes `i =`. I still need to check the other call sites for that. The matching cleanups elsewhere are the same kind of work: `cdList`, `couponAvaliableList`, `gfwlist_md5`, `setServeInfo`, `BIND_EMAILE`, and the magic `from` numbers being replaced with StatConstant values. Any callers of renamed public members such as `setServerInfo` and `BIND_EMAIL` need updating in the same pass.

Tests should pin down unchanged behaviour. With an empty list, `nodeUpdated` stays unset and the rows are still deleted. Entries with an empty `server_ip` are skipped, and each saved row inherits settings from the current profile. With a default flagged, that default is picked, and the first-profile fallback is still tracked. When the fetch returns null or empty data, the cache is left alone and `onFailed(-1, ...)` is called.